The folder store's method names say the opposite of what the methods do. The one called countFolders returns the root folder's id, countChildren returns a folder's parent id, and hasChildren deletes a folder. isEmpty deletes every folder under the root, and queryFoldersByTitle lists all folders with its first argument used as a sort field. The bookmark repository's moveToFolder creates a bookmark. Callers and tests that read these names get a false picture, and a call written to "check" something can delete data. Every name should say what its method does, with behaviour left exactly as it is.

In BookmarkFolderStore and FolderRepository the names hide the behaviour. countFolders queries the row with root=1 and returns its id, or -1 when there is none. countChildren hands back what queryParentId finds, so it returns the parent id, with -1 meaning the folder was not found. hasChildren refuses the root id and otherwise deletes the folder, returning true only when exactly one row went. isEmpty walks the root's children and calls hasChildren on each, so it empties the tree. queryFoldersByTitle takes a sort field, not a title query. The second parameter of queryFolderChildren is also a sort field, yet it is named query. Comments already work around this. One says "the home folder's id is taken to equal the folder count", and the test's doc comment has to explain that countChildren gives a parent id.

The fix is to rename and leave behaviour alone: getRootFolderId, getParentId, deleteFolder, deleteAll, queryAllFolders, and sortField for the parameter. On the bookmark side moveToFolder becomes create. I considered keeping the old names and adding correctly named wrappers, but that leaves a method called hasChildren that deletes, which is the trap I want gone. The interface should simply read true. The -1 sentinels and the root-refusal exceptions stay as they are. Only the names and the comments that explain them change.

Everything that calls these methods needs updating. That covers FolderRepository's own internal calls in deleteAll, deleteFolder and moveFolder, and SaveActivity's loadFolders, defaultFolderId and bookmark save path. It also covers the FolderRepositoryTest and MoveActivityTest suites. There are probably other activities and readers that still call the old names, so I'll search the whole project for each old identifier, not only the files I already know about. Comments need rewriting too, so they stop apologising for the names. The queryParentId note, the deleteFolder note and the SaveActivity home-folder note all need new wording.

For tests, MoveActivityTest should keep pinning the same facts under the new names. A folder refused a move into itself or into its subfolder keeps the root as its parent, and a valid move makes Folder D its parent. In a batch move, a refused folder move doesn't stop the bookmark from moving. The id lookup helper should list folders through queryAllFolders with null sort arguments. Bookmark setup goes through create. Since nothing behaves differently, the existing assertions passing unchanged is the real check that this is purely a rename.